Several Robolectric test classes each carry their own private copy of the helper that walks the board's view tree to find an instrument's host view by record id. In one class, a tap helper is also copied privately. One of the copies matches ids by string rather than by record id. Tests should share a single lookup so the copies cannot drift apart.

Today AlertSoundsTest has a private static find(View, Object) that recurses through ViewGroups. For an MTInstrumentView with a concreteView and instrument, it compares the instrument's RecordIdHolder record id with equals, and it returns the first match or null. NoticeSettingsTest has the same find plus a private tap. EditorKindsTest has a variant that takes a String and compares getRecordId().toString(), so its callers pass toString() ids. I want all three to statically import find, and tap where it is needed, from a shared OnTheBoard helper, and then delete the local copies.

The shared find probably compares record ids directly. That means EditorKindsTest's callers have to pass getRecordId() instead of its string form. If they don't, the lookup would quietly return null. Some unused imports such as ViewGroup or RecordIdHolder may be left behind and still need a look. Behaviour should not change, so the existing tests, which wait on find returning non-null, should pin it down.